The parameter of `Color.min` is named `paramColor`. The name tells a reader nothing and clashes with the naming used elsewhere. It should get a plain descriptive name so the method reads naturally. Its behaviour must stay exactly the same.

`min` compares each channel of this colour (alpha, red, green, blue) with the matching channel of the argument. Wherever this colour's value is greater, it copies the argument's value. The result is a per-channel minimum, used for tinting by a limiting colour. The only problem is the parameter name `paramColor`, which is awkward and unclear. I am renaming it to `colour` inside the method. A parameter name is not part of the method's signature for callers, so call sites do not need edits. The other files in this change probably get the same kind of clean-up.

The logic stays as it is. The four strict greater-than comparisons and the assignments keep their order and semantics, so equal channels are still left alone. I am not replacing the branches with `Math.min` or a loop. That would be a behavioural refactor beyond a naming clean-up, and it could change the field types or the evaluation. A test only needs to confirm that `min` still clamps each channel independently, including when the values are equal.